The notification and attribute helpers recently had their public entry points renamed. Some callers of the old names are left behind, and this registration-state background task is one of them. It still uses the old channel-id lookup, the old icon resource resolver and the old NotificationHelper accessor. As long as these calls remain, the code no longer matches the helper APIs and will not build. This task needs to follow the same conventions as the other callers. Its behaviour must stay the same: the "configuration update required" notification uses channel, icon, text, ids 12/12 and sound and vibration, and it is later dismissed by those same ids.

Today, when the registration state calls for a configuration update, this task builds a NotificationData with id 12 and tag 12. It gets the channel from NotificationChannelUtils.getChannelId with "GENERAL_NOTIFICATION_CHANNEL" and the small icon from AttributeManager.INSTANCE.resolveResourceId. It posts the notification through NotificationHelper.getInstance(). In the REG_STATE_REGISTERED branch it dismisses the dialog and then calls NotificationHelper.getInstance().dismissNotification(12, 12). The helpers now expose getChannelIdForType, AttributeManager.INSTANCE.getResourceId and NotificationHelper.getController(). The other callers I'm updating (CapabilitiesManager2, BaseCallActivity, ActivityNotificationListener, LocationManager, the push and backup handlers) all move to those names. This file has to follow, or it stops compiling.

The fix is a straight rename at each of the three call shapes. I keep the raw resource ids, the string ids, the alert type and the 12/12 pair exactly as they are. The create path and the dismiss path must keep using the same id and tag, or the REG_STATE_REGISTERED branch would leave a stale notification behind. So I change both getInstance() calls together. I won't add a wrapper that keeps the old names alive. The rest of the codebase is dropping them, and a shim would just keep two ways to reach the same controller. I should also probably grep for any remaining getInstance(), getChannelId or resolveResourceId callers outside these files.

A test should pin down three things. Entering the "update required" state posts one notification with id 12 and tag 12 on the general channel. Moving to REG_STATE_REGISTERED dismisses exactly that id and tag. REG_STATE_IDLE touches neither.